The ringtone screen's view model is very hard to maintain. Its player, listener callbacks, live-data holders and model imports all go by short, meaningless names, so nobody can tell which player event is handled where or what a call like k() or t0() does. I'd like it to read against the real playback and lifecycle library APIs. The ringtone model should sit in a clearly named package, with a file accessor that says what it holds. Behaviour should stay exactly as it is today. Nothing should change in playback, repeat, error codes, saved ordering or the published values.

Right now RingtoneViewModel keeps a player typed as p1 and eleven live-data fields typed as o. It registers an anonymous f1.a_2 listener whose overrides are named u, H0, f, O, W, l and o, and it talks to the player through calls like q0, X, t0, l0, T, k0, c0 and h. The only clues to what each callback does are the parameter names and the comments: playbackState checked against 4 and 3, a repeat reason compared to 1, a discontinuity reason of 0 or 1, a k0 error whose c_4 field picks 1101 or 1103. The cost is plain. Any change to playback logic means guessing what a method is before you can reason about it, and the model classes come from a package simply called c.

My plan is a rename, not a rewrite. Each unclear type and call maps onto the library name it stands for. o becomes MutableLiveData, and k() becomes setValue. The player becomes a SimpleExoPlayer built through its Builder with a DefaultMediaSourceFactory, and the listener becomes a Player.EventListener with the proper callbacks: onPlaybackStateChanged, onRepeatModeChanged, onPositionDiscontinuity, onTracksChanged, onPlayerError and so on. Media items are created with MediaItem.fromUri and added with addMediaItem. I could start restructuring the class while I'm in here, for example merging the two nearly identical polling methods or removing the magic state numbers. But mixing that in would make it impossible to check that behaviour is unchanged, so every branch, constant and field assignment stays where it is. One local is still called trackSelector even though it now holds a DefaultExtractorsFactory. I'll leave that naming for later rather than widen the scope.

Because I'm only attaching names to existing calls, I have to keep the current wiring field by field. The seekable field is fed from hasNext() and hasNext is fed from hasPrevious(). pausePlayback actually calls next() and resumePlayback calls previous(). The loading field is set from the isPlaying callback, and position is refreshed from the isLoading callback. With readable names these pairings look suspicious. They need a separate look after this, with the UI that observes them, not a quiet fix folded into a rename.

Some edge cases carry over and still need care. onRepeatModeChanged and onPositionDiscontinuity index ringtoneList with getCurrentWindowIndex. startPlaying seeks to ringtone.getPosition(). Both depend on loadPlaylist renumbering positions 0 to n-1 and adding media items in list order. getRingtones fills the player with the same asset path, "file:///android_asset/ringtone/" plus the file name, so both paths have to switch to the new accessor together. The error mapping keys on the exception's type being 0.

Other files have to move in step. Ringtone and PlaybackError leave the c package for a model package, and Ringtone's file accessor becomes getFileName and setFileName. That means every caller of setFile or getFile needs updating, including the code building ringtones from resources here. StartActivity imports these classes and the binding class, so its imports change as well. StartViewModel's accessors are being renamed in the same pass, so anything observing them has to follow.

A test should pin down the behaviour that must not move. After loadPlaylist, positions run 0 to n-1, every playing flag is cleared, and the order string reaches AppPreferences. toggleRepeat flips repeatOne and the player's repeat mode between 1 and 0. An error of type 0 publishes code 1101, and any other type publishes 1103. playRingtone resets repeatOne to false and releases the player, which zeroes position, buffered position and duration. Beyond that, compiling the whole project is the main check that no caller of the old names is left behind.